When an album audio timeline builds a player off the main thread and the enclosing work is cancelled, the freshly built player can be left unreleased. The same happens when the limit prompt ends and the timeline stops. Both paths leak native player resources. Every player the timeline creates or drops should be released promptly.

Right now the player comes from withContext(Dispatchers.IO) { buildPlayer(item, model, current) }. If the coroutine is cancelled while that block runs, or just as it finishes, withContext throws CancellationException. Any AudioPlayer that buildPlayer already returned is then lost: it is never attached and never released. The comment notes that for uncached PlayerV2 tracks the build also releases the current active player, so being cancelled there leaves nothing playing plus an orphaned instance. I plan to capture the result in a local var inside the block and catch CancellationException around the call. In the catch I release the instance if it exists and rethrow, so cancellation still propagates. I avoid a broader catch because other exceptions shouldn't be swallowed or treated the same way. This needs the kotlinx.coroutines CancellationException import.

The second path is the callback that ends the limit prompt. It clears currentPlayer and limitedMediaId and calls stop(). Once currentPlayer is null, that player probably never gets released anywhere else, so I release it explicitly before stop(). I should check that stop() doesn't also release it, because releasing twice could cause problems. A test should cancel the scope while buildPlayer is running and confirm release is called exactly once, and confirm the limit-end callback releases its player.